Adding a VOD source and then switching to another bottom-navigation tab before the save finishes makes the app fail. The save finishes in the background after the add screen's view is gone. The source should still be stored, the "'name' eklendi." toast should still appear, and nothing should crash.

In AddVodSourceFragment the save runs in the fragment's scope, so it can outlive the view. When it completes, it switches to Dispatchers.Main, shows the toast, and clears both the Xtream and M3U8 forms through `binding`. If the user has moved to another tab, the view is probably destroyed and `_binding` nulled, so the non-null `binding` accessor throws there. The source is already saved by then, but clearing the fields blows up. I could tie the save to the view lifecycle instead, but that would cancel a save the user already asked for. The simpler fix is to keep the save running, still show the toast (it uses context, not the view), and clear the fields through `_binding?.` so nothing is touched once the view is gone.

The VodTest case should add a second source named "Öteki", switch `bottomNavigation` to nav_home right after the click, and wait for the "'Öteki' eklendi." toast. It should then assert that both "Sunucu" and "Öteki" are stored in the dao.